Oracle GRANT statements whose admin clause is written in lowercase or mixed case (e.g. "with admin option") are not handled. The clause ends up glued to the last grantee name, and the admin option is never recorded for role or user grantees. The admin clause should be recognised and stripped whatever its case, just as uppercase already is.

Right now the handler takes everything after " TO " and cuts it at "WITH ADMIN" using a case-sensitive indexOf. It then separately checks Token.hasString(this.statement, "WITH ADMIN") in both the role branch and the user branch. So when a script writes "with admin option", nothing is cut. The last grantee after the comma split then carries the trailing text, and setAdminOption("YES") is never called. The cause is the literal uppercase match on text the author controls.

I'll detect the clause on an uppercased copy of the statement, and in both hasString checks too. For the cut, I can't just take an index from the uppercased copy and apply it to the original string, even though that would mostly work, because uppercasing can change string length for some characters. A case-insensitive replaceFirst with (?is)WITH ADMIN.* drops the clause and anything after it, including across line breaks, and leaves the grantee names in their original case. A test should cover a lowercase and a mixed-case admin clause with several grantees, checking both the clean last name and the YES admin option on each.